On the About screen, the toolbar's centred title does not appear in white, even though the layout gives the toolbar a title colour through app:titleTextColor. The custom toolbar drops that colour when it moves the title into its own TextView. The title should show in the colour the layout asks for.

AppToolbar keeps its own centred TextView, toolbarTitle, and copies the layout's app:title into it when it sets that view up. It does not copy the colour. Toolbar's constructor applies app:titleTextColor by calling setTitleTextColor. That only styles Toolbar's built-in title view, so our TextView keeps its default colour. Colouring toolbarTitle by hand in each screen would also work, but it leaves every layout attribute quietly ignored. A better fix is to override setTitleTextColor(ColorStateList), call super, keep the colour, and apply it to toolbarTitle when the view exists.

The ordering edge case matters. Toolbar's constructor probably calls setTitleTextColor before our initTitle runs, so toolbarTitle is still null at that moment. The override therefore stores the colour in a field. initTitle then applies it if it is not null. That field must have no initializer, because an initializer would run after super() and wipe out the value that was stored. Later calls to setTitleTextColor update the TextView directly. The About test in PersonTabTest should check that getToolbarTitle().getCurrentTextColor() is Color.WHITE. That covers the path where the colour comes from the layout.